The Moshi JSON adapters in the models package, DettaglioRequestJsonAdapter among them, import Moshi types under short aliases: c0 for Moshi, r for JsonAdapter, z for JsonWriter and b for the internal Util. Signatures such as "moshi: c0", "r<DettaglioRequest>" and "writer: z" hide what the code depends on. They make the adapters hard to read, review and search. We want every adapter to use the real Moshi type names, with the serialization behaviour left exactly as it is.

Today each adapter takes its constructor argument as c0 and extends r<...>. It declares field adapters such as spAdapter and delegheAdapter as r<RequestSP> and r<RequestDeleghe>. It looks up the synthetic constructor with b.DEFAULT_CONSTRUCTOR_MARKER and overrides toJson with a writer of type z. JsonReader and Constructor are already imported under their own names, so only these four aliases are odd. Why they are short letters is unclear, but they only make the names harder to read. Nothing changes at runtime: aliases vanish at compile time, so every reference resolves to the same Moshi classes either way.

I drop the "as" clauses and replace each alias use with the real name. A typealias file would also work, but it keeps the indirection, and plain imports are idiomatic and read like Moshi's usual adapters. The catch is that a Kotlin alias hides the original name in that file. A change to the import lines alone would break every use site. So in DettaglioRequestJsonAdapter I also update the constructor parameter, the supertype, the two adapter field types, the DEFAULT_CONSTRUCTOR_MARKER reference and the toJson signature. The same rewrite applies to EnrollmentRequest, UbiPushUser, UbiPushSendMessageResponse, UbiPushSendMessageUser, ElencoNews and the other adapters that use the pattern. Any stray c0, r, z or b reference left behind will fail to compile, so the build itself is a first check.

For tests, a round-trip through DettaglioRequestJsonAdapter should pin things down. It should cover campiF24SP and campiF24Deleghe both present and absent, so the mask-based default constructor path still runs. toJson should still throw NullPointerException on a null value.